The level-one adapter mixes up and drops market data in several ways. Entitlement requests for a security that the feed refuses hang until the full timeout. Requests for several securities return as soon as the first one is complete, so later securities are missing their entitlements. Subscribing to one symbol's level-2 book can stop another symbol's level-one quotes when their keys happen to share a hash code, as with T and U. Cancelled custom VWAP subscriptions can stay alive and stay in the lookup maps. Entitlement requests should return promptly and completely, and symbols should stay independent.

The hash collision is the clearest problem. The TickerKey constructor computes hashCode from the ticker's symbol and adds one for level one, but it never assigns the ticker or levelOne fields. "T" at level one and "U" at level two come out with the same hash code. Equality probably compares those unset fields, so the two keys count as equal. When the U book is registered it overwrites or hides T's entry, and T's quotes stop arriving. The fix is to store both constructor arguments. A cleverer hash would only make the collision rarer; distinct tickers would still compare equal.

The entitlement wait is wrong in two ways. The only notifyAll on success sits in the per-entitlement callback, and it fires when entitlementIndex equals entitlementCount - 1. A refused security never gets an entitlement callback, so the caller sleeps until the timeout. With several securities, the first security to finish its last entitlement wakes the caller while the others are still filling in. Checking per security is not enough. I need a count of outstanding callbacks for the whole request. It starts at secs.length, one for each security's status reply. When a status arrives, it gives up its own unit and adds entitlementCount if the request succeeded. Each entitlement callback subtracts one, and whichever path reaches zero calls notifyAll. A successful security with zero entitlements nets out correctly. The authorization-failure branch still notifies at once. Both callbacks already run synchronized on the request object, since they call notifyAll, so the plain int is guarded.

VWAP unregistration leaks entries. The register path puts the request into requestIDToVWAPRequest but never records the request ID on the VWAPRequest, so the unregister path cannot find that entry. It stops the native monitor and leaves both maps populated. I'll record the ID when monitorCustomVWAP returns. On unregister I'll remove the entry from requestIDToVWAPRequest and streamIDToVWAPRequest. There is also a race. If unregister happens before the registration response arrives, subscriptionHandle is still 0 and nothing is stopped. The response then activates a subscription nobody wants. So processVWAPRegistrationResponse should check isToBeRegistered and, if it is false, stop the handle it just received, drop the request-ID entry, and return.

The unknown-monitor buffering stores the shared, mutable intKey as the map key in three places. Each later setValue on intKey changes the key of the stored entry behind the map's back, so buffered ticks become unreachable or get filed under the wrong monitor. Each put needs its own new Int(monitorID). The lookups can keep using intKey.

In the book-processing path, orderedQuoteBook, askList and bidList are cleared at the start of each pass, but smartQuote is not. A value left over from an earlier monitor can leak into the current one, so it should be reset to null with the others.

Tests should pin this down. A refused security alone should come back unsuccessful well under the timeout. A mixed request for IBM, MSFT and a refused XYZ should return all three results: 14005, 14006 and unsuccessful. Registering T, then registering U and pulling U's level-2 book, should still let T's updates through, ending with a last price of 17.1.